In the main home activity, two spots use bare magic numbers where Android framework constants exist: the tab strip's divider mode is set with a raw integer, and the status bar setup in onResume checks a raw SDK level. The code should state its intent plainly so readers and lint can follow it, with no change in behavior.

When the tab layout is built, the inner LinearLayout of tabLayoutMain gets setShowDividers(2), followed by a GradientDrawable divider in colorTabBarDivider. The value 2 is what LinearLayout.SHOW_DIVIDER_MIDDLE stands for, so dividers appear only between tabs, not at the ends. In onResume, the guard Build.VERSION.SDK_INT >= 21 protects setStatusBarColor and the layout-stable/fullscreen flags, and 21 is Build.VERSION_CODES.LOLLIPOP. Both literals work, but they hide what is meant and are the sort of thing lint flags.

I'll swap in the named constants and touch nothing else. The values are identical, so divider placement and the API-level cutoff stay exactly as they are, and the comparison remains >= so API 21 itself still gets the status bar color. I'm deliberately not reworking the status bar logic or switching to a compat helper, since that would be a behavior change beyond this cleanup. A test has little to pin down here beyond confirming the tab strip still shows middle-only dividers and that the status bar is still colored on Lollipop and newer.